The zone view and the streak card call into StepperKt under names it does not provide. They use stepperModifier, a few names for getting a link's step state, and ChainStepper and Stepper for the stepper layout. So those screens cannot reach the stepper. Both callers should be able to draw the chain stepper and map link kinds to step states under the names they use, and get the same behaviour as the existing functions.

Today StepperKt offers stepModifier, toStepState (which maps a LinkKind to a ChainState by ordinal and throws InvalidMessageException for ordinals outside 0–3) and stepLayout. The zone view and the streak card refer to these by other names. The zone view uses stepperModifier, a state lookup and ChainStepper. The streak card uses Stepper and its own lookup name. Other files are being aligned the same way; UnbrokenColors, for example, gets positive, habitColors and spare fields that alias existing values for the zone stats and the chain legend. So I'll follow the same approach here. I could rename the callers instead, but that touches more files, and aliases keep every existing caller of stepModifier, toStepState and stepLayout working.

Each alias should just delegate: stepperModifier returns stepModifier(), and stateOf, stepKind and toStep each return toStepState(linkKind). That means they inherit its ordinal-dependence and its exception without copying any logic. ChainStepper and Stepper take exactly stepLayout's parameter list, including the composer and the three trailing int flags, and pass everything through in order. Getting the argument order right matters, because many of the parameters share the same types (several longs, ints and booleans), so a swap would still compile. A test should check that each state alias gives the same result as toStepState for every LinkKind. It should also check that ChainStepper and Stepper draw the same thing as stepLayout given the same arguments.